In ClassBuy03, the anonymous CustomHttpListener overrides name their second String parameter "type", but it carries a result code, not a type. This misleads anyone reading or extending the callbacks. Rename it so the overrides say what the value is, with no change in behaviour.

The request in ClassBuy03 adds appsecret and is sent through CallServer with a CustomHttpListener. Its doWork and onFinally overrides take a JSONObject and a String named "type". Neither body uses that String: doWork reads code and msg straight from obj with getString, and onFinally only passes the value to super. Calling it "type" suggests a request kind, and that is confusing next to str_obj_code. I rename the parameter to "code" in both overrides and in the super.onFinally call. Java does not tie override parameter names to the parent, so the signatures and dispatch stay the same.

I leave doWork's local str_obj_code as it is. It holds the JSON field, and it does not clash with the new parameter name. I should look at how CustomHttpListener names this parameter and whether other activities use "type", so the naming stays consistent. There is nothing new to test. The request flow should behave exactly as before, and compiling is enough to confirm the rename.